The HD viewer's offline test fakes an offline camera with an unknown number, 29999999, so it does not check a known camera that is simply unreachable. It should check the offline message and the lack of a connect attempt for a real camera without a router.

Right now the offline case in HDViewerTest opens "29999999" and expects the camera_offline text, no connectTask and one C2C_OUTGOING_STATE event. An unknown ID tests the unknown-camera path, not a registered camera that is offline. The simulated service probably decides online state from the camera's router field. D1 in the data file has no router, so after Cameras.reload() in setUp I give D1 the router "Workshop". That keeps every other test treating it as online.

For the offline step I clear D1's router to "" and open D1 with the usual "admin"/"5678". Setting the field directly is simpler and clearer than adding a second fixture camera. The same test goes on to call live(D1, ...), so right after exit() I set the router back to "Workshop". I can't wait for the next setUp. The test should still expect the offline text, a null connectTask and exactly one outgoing-state event.